On the result screen, what the player types only shows up when the cursor blink fires, so input looks delayed by up to a blink period. The screen should redraw promptly after every change. Cursor blinking and the timed letter commit should keep their current timing.

The background thread started in onShow polls every 15 ms until onHide sets hidden. refresh() is only called inside the timed branch, the same block that sets lastTick to now and that may call commitLetter() on the third cursor show. Between those ticks the thread repaints nothing. Unless other code repaints on a key press (I still need to check the key handlers), a new digit or pending letter stays off screen until the next blink. Input looks laggy.

I could add refresh() calls to each key handler. But that spreads repaint logic around and could miss a state change. Moving refresh() out of the timed branch so it runs on every poll covers everything. The cost is a repaint every 15 ms, which is probably fine. lastTick, the blink schedule and the commit-on-third-show logic stay inside the branch, so their timing does not change. I'll reword the comment to say the thread also repaints. A test should check that a digit key shows up within about one poll interval, and that blink timing and auto-commit behave as before.